Picking an option in the loop-count list only remembers which row was tapped, not how many times to loop. The loop dialog should get the actual count directly, with the first, preselected row meaning one loop, so the loop export uses the number the user chose.

Right now ItemSelectListener's onItemClick stores the raw list position in the activity's selectedItemPosition. The class comment says nothing happens until the screen reads it, so whatever reads that field has to turn a zero-based index into a loop count itself. That leaves an off-by-one trap, because row 0 is the preselected first item and stands for one loop. I'd rather the listener write the meaning directly: loopCount = position + 1. I'll also update the class comment so it says position 0 maps to 1. I'm not keeping the field and adding 1 at read time, because then every reader has to remember the offset.

Two things still need a look. First, the activity has to declare loopCount, and it probably should start at 1 so an untouched dialog matches the preselected row. Second, every reader of selectedItemPosition, probably the loop click listener that builds the aloop command, must switch to loopCount and stop adding its own offset. A test should pin down that position 0 gives 1 and the last position gives the list size.